The WebView-based dialogs and their helper classes use terse or unclear local variable and parameter names, such as `l` for a WebView, `as` for a callback's WebView parameter, and `animation`/`animation2`. This makes the code hard to read and maintain. Rename them to descriptive names. Behaviour must not change in any way.

In the message dialog's onCreateView, the WebView taken from new_message_text is held in a variable named `l`. That name reads like the digit 1, and it says nothing about what the variable holds. The code wires a MessageWebViewClient to it, turns on JavaScript through its WebSettings, loads the message URL and sets a transparent background. The about/help dialog uses the same `l` name. The two ad clients call the shouldOverrideUrlLoading parameter `as`. MessageWebViewClient names its two fades `animation` and `animation2`. I will rename these to `webView`, `view`, `fadeIn` and `fadeOut`, which match what each one is or does.

This is a rename inside each method, so the order of calls stays the same. setWebViewClient must still come before loadUrl, so the first load gets the finish callback and the link handling. `set` could also be renamed, but it is already readable enough. No test needs to change. Building the project and opening the dialog once is enough to confirm that the page loads and the loading view fades out.